The Screen1 tests compare widget colors against bare signed integers such as -16711681 and -65536. Nobody reading them can tell which color is expected. A failure message gives only a number. The assertions should state the expected colors by name, so the intended state of the select picker and send button is obvious at a glance.

Today ReceiveTest checks ListPicker_SELECT_bluetooth's color as -16711681 while a peer message is arriving and -65536 once the receive timer has stopped. These are the packed ARGB values of Color.CYAN and Color.RED. The same pattern runs through DeviceChoiceTest (green after picking a device), Screen1StartTest (light gray for the picker and the send text box), and SendTest (blue after a send, yellow on the send button with no connection). I'll swap each literal for the matching android.graphics.Color constant and add the import in each file. The values are identical, so the tests assert exactly what they did before.

I won't add my own named constants or hex literals. The framework constants already say the intent, and the compiler inlines them as the same int values. One value in SendTest, -13369549 for Button_SEND after a successful send, has no standard Color constant. Renaming it would mean guessing, so I'll leave it as is. Behavior stays unchanged: the color helper and the screen logic are untouched, and the existing tests should pass unmodified.